The Adobe analytics manager no longer compiles against the code it depends on. The analytics helper classes, the analytics data classes and the authentication manager now expose their values as Kotlin properties and use different field names, but the manager still reaches them through the old getter-style calls and the old `userAccount` parameter name. The manager should build again and keep sending the same event payloads for login, logout, screen views, check-in, flight search, purchase, item selection, deep links, component events and account creation, with the user-account block attached where it is today.

Today the event-mapping `when` in the analytics manager checks each incoming `data` object's type, hands it to an event-specific helper such as `LoginAnalyticsHelper`, `FlightSearchAnalyticsHelper` or `PurchaseAnalyticsHelper`, and calls a `getXxx()` method to build the payload that Gson serializes. For check-in completion, begin check-in, flight search and purchase it also calls `.copy(userAccount = userAccountAnalyticsData)` so the logged-in user's details go out with the event. If the cast fails, the `?: data` fallback sends the raw object unchanged. The private `userAccountAnalyticsData` getter reads `authenticationManager.getUserAccountDataForAnalytics()`.

None of that matches the current APIs. `IAuthenticationManager` declares `userAccountDataForAnalytics` as a `val`, and it is now typed as a non-null `UserDataForAnalytics`, which is exactly what my private property promises, so reading the property directly is both the idiomatic form and type-correct. The helpers likewise expose their results as properties (`loginAnalyticsData`, `checkInCompletionAnalyticsData`, `screenViewData` and so on), and the analytics data classes name their user field `user_account`. Other places in the same effort are doing the same thing, such as `configRepo.isBoaOnNonCartEnable` in the feature flags and `cachedUserAccount` in the initialization use case, so this file is catching up with call sites that have already been updated.

I am not adding compatibility getters or renaming the data-class field back to camelCase. The comment above these branches says the data is serialized by Gson as it is, so the property names are probably the JSON keys the analytics backend expects. A snake_case `user_account` most likely gives the right key without an annotation. If I renamed it to `userAccount` without adding a `@SerializedName`, the key on the wire would quietly change, which is much worse than a compile error. Using the named argument `user_account` in `copy` keeps the mapping explicit and fails loudly if the field is ever renamed again.

Each change here is a pure rename at the call site, and the shape of the mapping stays the same. The `?: data` fallbacks stay. The user-account block is still attached only to check-in completion, begin check-in, flight search and purchase, and not to login, logout, select item, deep link, component or account-create events. `VIEW_COMPONENT` and `SELECT_COMPONENT` still share one branch. Because the authentication property is now non-null, there is no null case to handle when copying it in. Whether it returns an empty or anonymous object for a logged-out user is up to the authentication manager, and I should still confirm that it behaves sensibly before login.

I also need to confirm that each helper's property is computed on access or is at least built from the constructor argument. The manager creates a new helper for every event and reads the value once, so either works, but a lazily cached value tied to some shared state would be surprising. The branches outside these hunks and the rest of the file, including the list of keys that must not be lowercased, probably need no change, but I will confirm the whole file compiles.

A test should build one sample input per event type, run it through the mapping and check the serialized JSON. For the four enriched events it should assert that a `user_account` key is present and holds the values from a stubbed `userAccountDataForAnalytics`. For login and logout it should assert that no such key is added. It should also pass an object of the wrong type for a given event and check that the original object comes back unchanged through the fallback.